The fight helper that the tests use to win battles does not play the way a player does. It turns the player by writing the facing field straight toward any live enemy, and its wind-down taps select on the assumption that a release in the middle of an attack is dropped. Now that a swing runs to its end even if select is let go, that assumption no longer holds. I want the helper to act only through key presses: hold select, turn toward an enemy behind by tapping a direction, and let go once enough enemies have died. It should then wait for the last swing and the dying to finish, and report how many died.

Today `fight` presses select (key 20) and loops while fewer than `kills` have died, while any enemy is dying, or while `GameScreen.moveDirection` is non-zero. In every pass it sets `p.facing` toward each live enemy, which no real keypad could do. After the kill count is reached it waits for `keyCount == 0` and a non-zero move direction, then presses and releases select to stop the attacks. That relies on the old `Actor.release()`, which reset the state at once. The player's swing now has its own state 2, and `release()` leaves a swing in play alone until `update` ends it. So the exit logic and the turning both need rethinking.

My plan is to track whether select is held. When `killed >= kills` and nothing is dying, I release it once, then keep looping while a swing is still in play (`p.state == 2`), any enemy is dying, or there is movement. For turning, I pick the nearest live enemy by Manhattan distance, counting only those with state not -1 and hp above 0. If it is on the other side, I let go of select, tap the direction key (2 for left, 5 for right) and press select again. An enemy within 4 pixels horizontally can't be walked past, so I tap the key for the side the player already faces to step away first, and a later pass makes the real turn. When the x positions are equal I treat the enemy as behind. I only turn while select is held, no enemy is dying (so kill counting through `states` isn't disturbed), and `keyCount == 0`, so the tap never overlaps another key.

Tests should pin down the new actor rules this helper depends on. A single tap of select should swing once and come back to idle with no movement. A direction pressed and released during a held swing should leave `p.x` unchanged and `moveDirection` at 0. The fight tests should probably walk the player off the warp first with `walkTo`, so that the direction taps don't carry them somewhere unexpected. Later tests in the suite probably need renaming to keep their order.